Callers of PlantEmploymentOfficePersistencyManager.queryAll cannot filter plant employment offices by the head company of their plant. A criterion that names oidheadcompany should work. The results should still be read-only offices, each with its owning plant.

Right now queryAll just delegates to query(order, criterion, null) and then marks every result read-only. That query probably runs against the plain employment office table, which has no head company column, so a criterion on oidheadcompany cannot be resolved. There is a view, PLANTEMPLOFFALL_V, that carries each row's plant head company. So I'll have queryAll read its rows through the DAO bean "plantemploffallDao", typed as IPlantemploymentofficeDao. Any exception from that read gets wrapped with ExceptionMapper.makeApplicationException, so callers see the same kind of error as elsewhere.

Since I'm not going through query, I have to build the business objects myself. For each container row, I resolve the owner with PlantPersistencyManager.plant when oidplant is set, and use null when it isn't. Then I construct the PlantEmploymentOffice from the objectid, version and owner, and call the existing fill. The read-only loop stays as it is.

I should check that the view's container exposes the same fields fill expects. A test should filter by oidheadcompany and get only that company's offices, all read-only. It should also check that a row without a plant gets a null owner.